The call recharge fragment no longer builds against the code around it. It still reads the call details and the host activity under member names that its base class, ContextHolder, no longer provides. The countdown launch and several analytics calls also no longer line up with the signatures they use. I want this fragment to compile again and to behave exactly as before. That covers the countdown, the tip and hint texts, the pay dialog, outbound room loading, and every analytics event with its current keys and values. This screen sits in the paid call flow, so it must not stay broken.

Today the fragment reads its call data through `callInfo` and its activity through `hostActivity`. It uses them everywhere: the tip text built from `durationSec`, the retry hint from `R.string.nfv`, the countdown launch, each `AnalyticsTracker` event, `showPayDialog`, `contentLoader.joinNext`, and the outbound check in `onCreateView`. My understanding is that `ContextHolder` now exposes these as `callRecord` and `activity`. If so, every one of these references fails to resolve. I still need to confirm that in `ContextHolder`. The fix is a faithful rename at each site, with no change to the null-safe chains. For example, `callRecord?.extraInfo?.callTagId` stays null-tolerant, and `isVideo == true` still picks between the same two event labels.

The countdown is the less mechanical part. The code cancels `loadJob` and then launches on `it.lifecycle.coroutineScope` with `CountdownCoroutine(this)`. That no longer fits. I'll construct it as `CountdownCoroutine(this, null)`, because its constructor takes a second argument that is empty at launch time. I'll cast the result to `suspend CoroutineScope.() -> Unit` so `launch(block = ...)` accepts it, and that needs the `CoroutineScope` import. The other option is to rewrite the countdown as an inline lambda. I'd rather not, because the existing class already carries the tick logic and the cast keeps the behaviour the same. I do need to check that the cast really matches the runtime type, or it will fail at launch rather than at compile time. The cancel-then-launch order stays, so a repeated start still leaves a single coroutine. If `activity` is null, `loadJob` simply becomes null, as it did before.

For analytics, a few parameters go through `events.put` rather than `putParam`. These are the feature-flag value from `AppConfig.featureFlag`, `playDuration`, `realDuration` and `requestCount`. My guess is that `putParam` no longer accepts those value types while a `put` overload does. `anchorCount` and the string values stay on `putParam`. I want to verify both signatures on `AnalyticsTracker`. If `put` stores values differently, for example unconverted, the reported payload could shift, and that matters for downstream reporting. The keys themselves don't change, and neither do the `EventSender.send(events, false, 3)` calls.

Some things must stay as they are. The play-duration clamp is one: `playDuration` starts from `playSeconds * 1000L` and is replaced by `realDuration` when the real time is less than or equal to it. A null `playSeconds` reports 0. Outbound loading is another: it only happens when `callRecord` is non-null and `isOutbound`. The pay dialog still returns early through `ActivityChecker.isInvalid(activity)` and looks up the cached user by `contactName`.

I'll leave other issues alone. `callRecord!!` inside `onCreateView` follows an explicit null check, so it matches the old pattern. Edge cases include a null activity, which leaves the texts null and launches no job. A null record passes nulls into the tracker and into `RoomInfo`, as before.

Tests should pin several things down. The fragment should compile and inflate. Starting the countdown twice should leave only one active job. The duration report should send 12000 for a real 12000 ms against 30 configured seconds, and 30000 for a real 45000 ms. Each event should carry the same keys with the same values as before, especially the numeric ones that now go through `put`. The outbound path should call `bindRoom` only when the record is outbound.